The initial imports under Importaciones iniciales still refer to the tables the old way. They name each table's code column through the old id accessor and import receivable and payable concepts through the old concept table. The rest of the tables layer has moved to a code-field accessor and a financial product table. The importer needs to follow suit so that a full import from an older installation, OfiPlus or a FactuSol file builds and writes each record's code into the right column. It also needs to be covered by an automated import test.

The importer builds, for every entity it brings over, a Vector of target fields and a matching Vector of values per row, then hands both to enqueueRecords. Almost every one of these field lists starts the same way: the table's keyField, then its code column fetched through idField(), then a run of fieldAt(n) columns. That holds for cash boxes, payment methods, rates, families, articles, personas, agents, suppliers, the inventory count and the concepts. The document types (OrderDocument, PurchaseOrderDocument, AlbaranView, DeliveryNotes, InvoiceListView, PurchaseInvoice) differ slightly: fieldAt(0) comes before the code column. The concept import also uses ConceptTable for the progress message, for loading existing ids on a non-massive run, and for the final enqueue.

As I understand the tables layer now, the code column is reached through getCodeField() and the concept table is FinancialProductTable. I still need to confirm both against the table classes before relying on them. The importer is the caller left behind. The fix is mechanical: swap each idField() for getCodeField() and each ConceptTable use for FinancialProductTable, including the import line.

I could keep an idField() alias on the base table so this file needs no edits. I'd rather not. The name "id" next to keyField() is exactly the confusion the rename removes, and a leftover alias would let new code drift back to it. I could also address the code column through a fieldAt index as the neighbouring columns do. But the code column is not part of that indexed run; it has its own accessor for a reason, and hard-coding an index would break quietly if the column layout shifts.

Position is the real risk. The value vectors are filled positionally, so each replacement has to sit at exactly the index the old call held. For the document types that means third, after fieldAt(0), not second. I also want the concept import to keep its behaviour. On a generic import the existing ids are read through queryUnsorted and collected from getValue5() into the cancellables set so present concepts are skipped. On a massive import the set stays empty. Only the table reference changes there. The fieldAt(0), fieldAt(14) and fieldAt(1) columns for concepts are kept as they are. I need to check that FinancialProductTable keeps those indices meaning name, account and so on, because a reordered schema would land data in the wrong place without any error.

Outside this file, nothing else in the importer should need touching. I should still search the project for other callers of idField() or ConceptTable that the same rename leaves broken, such as other importers or exporters.

A test should drive the imports end to end rather than poke at field lists. The plan is to build a small source on the fly: a MySQL database named after the test database plus "_src" on the same server, and separately a FactuSol Access file written with Jackcess. The test then runs the import from the desktop as a user would, and waits up to 30 seconds for the rows to appear. It should assert that imported personas, articles and invoices carry the source codes in their code column. It should also assert that a concept from F_CNP with TIPCNP = 0 shows up in the financial product table. A second generic import must not duplicate an existing concept. Since it logs into the desktop, the test must be skipped when the environment is headless.